The video job tests and the content job tests each carry their own private copy of the same list-scrolling helper. It scrolls every visible RecyclerView until a given text appears, and pulls a list that is at its end up to load more. The two copies can drift apart, and any new job test that needs the same behaviour would have to paste it a third time. The scroll-until-visible step should be a shared job step that any job test can use, just like the existing shared home and login steps.

Both test classes define a private Host.scrollTo(text). It makes up to 12 attempts. Each attempt returns early if find(text) succeeds. Otherwise it takes every RecyclerView that is shown and has a visible global rect. Each such list either scrolls by half its height or, when it cannot scroll down any further, calls autoLoadMore on the nearest SmartRefreshLayout ancestor. Then it idles 500 ms. Each class also defines its own recursive all(v) tree walk, which this helper uses, because Host's views(root) walk is private.

I want the helper to be a top-level extension in the shared steps file next to home and login. From there it can use Host's tree walk, so I make views public and give it a doc comment. views already stops descending at any view that is not shown, so the isShown filter becomes redundant and I can drop it, keeping only the getGlobalVisibleRect check. The shared file then needs the SmartRefreshLayout import; it already imports RecyclerView.

In the video tests, the all helper, the scrollTo copy and their View, ViewGroup, RecyclerView and SmartRefreshLayout imports all go, and scrollTo is imported from the host package. The content tests lose their scrollTo copy and those two list imports. They keep all, though, because webView() has to find a WebView whether or not it is shown yet, and views would skip one that is not shown; a short comment on webView() should say so. The existing video and content job tests that call scrollTo should still pass, because the behaviour has not changed.